Two dialogs misbehave after they close. The Memory Usage dialog keeps its 10-second refresh thread running forever. It is a daemon, so it does not block exit, but every time the dialog is opened another thread is left behind. The Log Console also cannot be shown a second time once it has been closed. Closing the memory dialog should end its refresh loop, and the log console should reopen and close cleanly as many times as needed.

Today the test for the memory dialog only checks that any thread with MemoryDialog on its stack is a daemon. That hides the real leak: the refresh loop runs `while (true)`, and it treats an interruption like any other exception, printing it and carrying on. To fix this, the dialog's onHidden handler interrupts the thread, and the loop returns on InterruptedException. I keep it a daemon as a backstop. This is simpler than sharing one scheduler across dialogs. The test then has to change from "all such threads are daemons" to "no such thread remains". Interruption and exit are asynchronous, so the test polls for up to 50 rounds of 100 ms before asserting that no thread stack mentions MemoryDialog.

For the log console, LogDialog wraps the shared text area and checkbox in a border pane. It unconditionally does `new Scene(border, 400, 400)`. When the dialog is shown again, the border is probably still the content of the earlier dialog, so making it a scene root fails. The fix creates the scene only when the border has no parent, and otherwise lets setContent move the node. The test builds a LogDialog from the app's own text area and checkbox. It then shows and closes it twice, each time expecting the "Worldographer Log Console" title when Close is pressed. That pins down repeated reuse of the same nodes, not only the first reopen.